On the vehicle chooser summary screen, the return button's click is bound to the shared ActionClickListener, and it should go to onReturnToInspectionClick. The button needs to reliably take the driver back to the inspection when tapped, as other app click targets already do.

The view binding finds button_return, casts it into target.returnButton, and sets a click listener built as ActionClickListener(target, 4). The binding's own error text names onReturnToInspectionClick as the method to call. Other app click targets go through ActionClickListenerApp, where kind 4 is documented as the photo preview carousel's thumbnail. So this button probably doesn't reach the summary activity's handler the way it should. The binding only needs to build ActionClickListenerApp with the same target and id 4, plus the matching import.

Kind 4 in ActionClickListenerApp assumes the owner is a ThumbnailsCarouselAdapter with a view holder argument. It still needs a constructor that takes VehicleChooserSummaryActivity and leaves the argument null. The case 4 branch must check for that activity first and call onReturnToInspectionClick, otherwise the cast to the adapter fails. The thumbnail path stays as it is. I'm reusing id 4 instead of adding a new kind, so the binding's id matches. A Robolectric test should tap button_return and check that the return-to-inspection handling runs.